The reels viewer can open the default home feed, the explore feed, and feeds for a single profile, tag or collection, but the shared request helpers only build the request that carries the viewer's realtime signals. The default feed also has to send those signals, along with its media, cursor, session name, context and session id. Explore and per-item feeds need their pages built the same way, so every feed sends consistent parameters and signals are serialized identically.

Right now the request helper takes the session, adds the optional context, page_cursor and session_id, and then builds the signals inline. It walks entryContext.signals, writes each one as the action name, item id and position joined by colons, puts them in a JSONArray, and sets the result as realtime_signals with addParam, not addOptionalParam. That loop sits inside this one method, so the default home feed (clips/home/) cannot send the same signals without copying it.

I will move the signal serialization into a private helper and have both the existing request and a new default-feed request call it. That keeps one format for "action:id:position". The default request adds media_id, max_id, session_name, context and session_id as optional params, then the signals. The default-feed source probably calls it with a null maxId on the first page and the cursor after that. Explore can reuse the existing page-request helper with the clips/explore/ path and a false final argument. I still need to check what that flag controls before I rely on it. For profile, tag and collection feeds, one generic builder that takes a path, an id parameter name, an id and an optional max_id avoids writing a method for each kind.

Edge cases: realtime_signals is always set, so an empty signal list sends "[]". The helper reads entryContext.signals directly, so callers must pass a non-null entry context. Tests should pin the exact signal string format, check that realtime_signals is present in both the old and the default request, check that max_id is omitted on the first page and set on later ones, and check the clips/home/ and clips/explore/ paths.